The club-link suggestion dialog gets its HomeViewModel from the activity. The home screen, the terms screen and the other home pop-ups share a separate instance scoped to the app navigation graph. So the dialog reads and acts on state the home flow never sees. It should use the same shared HomeViewModel as those destinations, and it should be able to receive injected dependencies.

Right now SuggestLinkClubDialogFragment takes its HomeViewModel through activityViewModels(), and its doc comment says the instance is shared with the host activity. HomeFragment and AgreeTermsNotificationFragment get theirs through navGraphViewModels(R.id.app_nav_graph) with defaultViewModelProviderFactory. That makes two HomeViewModel objects, so anything the dialog triggers, such as a link event or state the home screen watches through linkEvent, lands on the wrong instance. I'll give the dialog the same nav-graph scope and factory. Keeping the activity scope and moving everyone else onto it would conflict with the terms screen's stated design. The class also needs to be a Hilt entry point, using the @AndroidEntryPoint(BaseDialogFragment::class) form with the generated Hilt_ base, like the other fragments, so the default factory can build a Hilt ViewModel.

One edge case is that HomeFragment shows this dialog on its childFragmentManager rather than through navigation. The nav-graph lookup should still resolve because it finds the NavController through the parent fragment, but I'll check that. The binding import moves to the jp.dreambrain.adiorama.databinding package, and R is imported from jp.dreambrain.adiorama. A test should show the unlinked home modal on the home screen and assert that the dialog's HomeViewModel is the one ViewModelProvider returns for app_nav_graph.